The MMKV-backed preference store no longer lines up with the shared `PrefStore` interface. Its write and clear methods carry numbered names that the interface doesn't declare, so they don't override anything. Its JSON helpers also differ from the ones the SharedPreferences store uses. MMKV storage needs to compile against the interface again and save and load serializable values the same way the other store does.

Right now `MmkvStorage` declares `putFloat4`, `putString4`, `putLong4`, `putInt4`, `putBoolean4` and `clear3`, all marked `override`. `PrefStore` declares `putFloat`, `putInt` and so on, so these are not valid overrides and the real interface members stay unimplemented. `PrefsStore` is moving to the plain names in step with this. I'll rename each method to match, and update the internal call in `putSerializable` to use `putString`.

For serialization this class calls `JsonUtils.toJson`/`fromJson` and reads with a one-argument `getString(key)`. `PrefsStore` uses `toJson3`/`fromJson3` and `getString(key, "")`, and the single-argument read is probably not part of the contract I can rely on. I'll align with that so both stores read and write the same JSON form.

One edge case matters. A missing key now gives `""` rather than whatever the one-argument form returned, so I need to check that `fromJson3` returns null on an empty string instead of throwing. The non-empty check before writing stays as it is.

Other MMKV-side callers of the old numbered names will need the rename too. Tests should cover:
- a serializable value round-trips through `putSerializable` and `getSerializable`;
- reading an absent key yields null;
- each typed put is readable back;
- `clear` empties the store.